The model class that holds one bill entry, a timestamp plus an amount, is named Sample. That name says nothing about what the class holds. In the insight and dashboard adapters it carries bill totals, or a test amount minus its concession, grouped per day for the finance line charts. Readers keep having to work out what a "sample" is and why its amount is called weight. Please give the class a name that says it represents a bill amount at a point in time. Update every place that uses it. Nothing about how charts are built or how bills are grouped should change.

Right now the finance code in the insight adapter builds lists of Sample objects. It uses the fields previousBills, currentBills and the local previousWeight list. When a department id is present, each item's point is parsed from billForId.billTime and its weight is testAmount minus testConsc. Without a department id, the point comes from the top-level billTime and the weight is billTotalAmount. The lists are then sorted by point and entries from the same day are merged, and setupLineChart draws one point per merged entry. The same type flows through the dashboard adapter's currentBills, groupedBills and billsRaw, and through its own setupLineChart. It also appears in two comparators, ByPointComparator and WeightComparator, which cast their arguments to it.

The problem is only the name. Sample reads like a statistical sample or a lab specimen, which is confusing in a medical app. Every value this class holds is a bill amount at an instant. So I'm renaming the class to BillAmount and updating every reference to match.

I thought about also renaming the fields, point and weight, and the locals such as previousWeight and currentSample. That would spread the change across every getter, setter and direct field access. Both access styles appear, setPoint and setWeight in one method and direct value.point and value.weight in another, so the risk of mistakes goes up. Keeping this to a pure type rename makes it mechanical and easy to review. The field names can be cleaned up separately if anyone wants that.

No behaviour moves. The anonymous Comparator inside the insight adapter still casts both objects and compares point. The only difference is the cast target. The same holds for the two standalone comparators, whose ClassCastException contract just refers to the new name in their doc comments. One thing to watch in the insight adapter is that the deptId checks differ between the two blocks. One tests against the empty string and the other against "0". I'm not touching that, because it is outside a rename's scope. Another is that the raw Comparator casts would compile even if the list still held the old type somewhere. So every construction site has to be converted together, but because the lists are typed ArrayList<BillAmount>, a missed one would fail at compile time rather than at runtime.

Besides this file, the model class itself moves to a file matching its new name, since Java requires that for a public class. The dashboard adapter, both comparators and any other imports of app.model.Sample need updating, and a full build should flag anything I miss. Some wording also still needs a look, such as the dashboard adapter's chart comment mentioning "each sample's point", to decide whether it should change too.

For tests, what matters is that nothing observable changes. Given one JSON payload with two bills on the same day and one on another, the grouped list should hold two entries with the summed amounts. It should also be sorted by point. The comparators should order by point and still throw ClassCastException for foreign objects. If there is an existing chart-building test, it should pass unmodified apart from the type name.